When a model has more than one field marked with GenFindOrderDESC or GenFindOrderASC, the generated search queries contain several separate ORDER BY clauses. That is invalid SQL, so the queries break. The generated queries should instead sort by all the marked fields in one valid ordering.

Right now the ModelDaoSearch generator walks the model's enclosed field elements. For each GenFindOrderDESC or GenFindOrderASC annotation it appends a full " ORDER BY name DESC/ASC" to orderBy. The comment says the same suffix goes on every search function. With two annotated fields the suffix becomes "ORDER BY a DESC ORDER BY b ASC", which SQL rejects. A single field with both annotations hits the same problem.

The smallest fix is to write the ORDER BY keyword only while orderBy is still empty, and otherwise put a comma before the next "name DIRECTION" term. Collecting the terms in a list and joining them at the end would also work. I prefer the conditional prefix because the string is built in place and used later, so it keeps that shape. The sort priority follows the order of enclosedElements, which is probably declaration order, though that still needs a check. For a field that carries both annotations, DESC is applied before ASC. A test should cover three cases. Zero annotated fields should give an empty suffix. One should give " ORDER BY x DESC". Two should give " ORDER BY a DESC, b ASC".